The ad loop screen double-reports and leaves the device in a bad state. If an ad has just been reported as finished and the activity closes before the next ad loads, a second "interrupt" or "error" report goes out for the same ad. After the screen closes, the lock screen stays disabled. Reopening the ad list can make it hide early. A tap on an ad while playback is ending can interleave two reports. Each ad should be reported exactly once, the keyguard should return on exit, and the list should stay visible for its full delay.

Today onDestroy always sends one report for the ad at adIndex whenever adInfos is non-empty. If adStats is null it builds fresh params, and it marks the ad as "interrupt" or "error". But reportFinish has often already sent a "finish" report for that ad, and then calls playNextAd. When there is nothing to loop to, the activity exits without loading a new ad, so onDestroy reports the same ad_id a second time. I want a per-ad flag, finishReported. reportFinish sets it after sending, loadCurrentAd clears it when it creates new adStats and a new startTime, and onDestroy skips its report when the flag is set. I am not deriving this from adStats, because adStats stays non-null after a finish. Clearing adStats would make onDestroy rebuild it and report anyway.

The finish report and the click handler in the list adapter both put status and keep_time into adStats, send the report, and move to another ad. Player completion probably arrives on a different thread from the click, so the two can interleave on adStats and adIndex. I will make reportFinish synchronized and wrap the onClick body in synchronized on AdLoopActivity.this so they use the same monitor. onDestroy reads the flag outside that lock, so the field is volatile. The click path does not need to set the flag itself, because it calls loadCurrentAd, which resets it for the new ad.

Two smaller leaks go with this. keyguardLock is probably disabled when the activity starts, and nothing turns it back on. onDestroy should call reenableKeyguard when the lock is non-null, after the receiver is unregistered and before super.onDestroy. I still need to confirm where it is disabled. Also, the code that shows the list posts LIST_HIDE with a 10 second delay every time it runs, so an earlier pending message can hide a list that was just shown again. I will remove any pending LIST_HIDE before posting a new one, which matches what resetHideTimer is meant to do.

Tests should check several things. A finish followed by destroy with a single ad produces exactly one "finish" report and no "interrupt". A destroy in the middle of playback still produces one "interrupt" with the elapsed seconds. A destroy before playback starts still reports keep_time 0. After an error, a destroy still reports "error" once. Showing the list twice within 10 seconds keeps it visible until 10 seconds after the second show. The keyguard is re-enabled when the activity is destroyed.